In the group-chat join logic of UserLoginXmppManager, the local variable that holds the history start time has a meaningless name, so readers cannot tell at a glance that it is the moment from which room history is requested. Give it a name that says what it holds. The rename must not change behaviour: the same start time, including the three-second offset, is passed to the discussion history.

For each class, the code builds a MultiUserChat and a DiscussionHistory. It then parses a start time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If a stored time string is non-empty it parses that string. Otherwise it may first seed Global.date from UserPreference's server time, and then parses Utils.getCurrentTime(). The date goes into a Calendar, three seconds are added, and the result is passed to dis.setSince. All of this runs through a local called dddd, which says nothing about its role. The comments above and below already describe it as the history start, so naming it sinceDate makes the variable match those comments and the setSince call it feeds.

I am only renaming. I leave the parse calls, the null and empty-string check, the Global.date seeding, the three-second Calendar.add and the setSince call exactly as they are. The variable is local to this block, so no other code refers to it. I still need to check that no other variable named sinceDate already exists in the enclosing scope, because that would shadow it or fail to compile. No new test is needed. Any existing coverage of the joined rooms' history start time should pass unchanged.